The area-code selection event is sent and received as a bare number, 93, in the picker and in several screens: account binding, registration, password recovery and BLE device activation. This is fragile and hard to read. The code should be named in one shared place so that sender and listeners cannot drift apart.

Right now PhoneAddressSelectActivity stores the chosen prefix through TokenUtils.setAreaCode. It then posts an Event with code 93 carrying String.valueOf(getPre()) and finishes. Each listener matches that same literal 93: AccountBindActivity in a switch case, and RegisterActivity, FindPwdInputActivity and BleDeviceActiveActivity in if checks. Nothing ties these together except the number. A typo, or another event that reuses 93, would fail silently. I want a named constant, PhoneAreaCode, in ConstEventBus under blslib's constant package. ConstBLE and ConstUrl already live in that package, so it fits there.

The constant has to stay a compile-time constant with value 93. AccountBindActivity uses it as a switch case label, and any listener I miss would keep matching. Before picking the number, I should check that ConstEventBus doesn't already use 93 for another event. The payload type and the finish behaviour stay the same. A test should check that picking a row still posts code 93 with the prefix as a string, and that each listener updates its area-code text.